In the customer order form, picking a service and then a type of service gives the wrong choices. The service dialog is filtered by the chosen industry's display name, and the type dialog by the chosen service's display name. The list requests expect the item's id, so the lists come back wrong or empty. The form also cannot show "nothing chosen yet" for industry, service or type, yet the specialist's edit-service screen needs to reuse it in that state. Both dialogs should filter by the selected item's id, and the three fields should accept an empty selection.

Right now `OrderSpecialistDescriptionContent` opens `SelectServiceDialog` with `IndustryName(industryResource.currentIndustry()?.name ?: "")`. It opens `SelectServiceTypeDialog` with `ServiceName(serviceResource.currentService()?.name ?: "")`. The value passed is the item's name, but the requests that feed these lists are keyed by id. The search-by-service module, for example, builds a type-of-service request as `EventParams(service.id)`. So whenever an item's name and id differ, the filter matches the wrong thing or nothing at all. The fix is to pass `.id` in both places and keep the empty-string fallback when nothing is selected. The comment above the service dialog says the service field is disabled without an industry, so the empty case should not be reachable from the field itself. I still keep the fallback rather than throwing. I also update the type-dialog comment so it says "id".

The request types are also moving. `IndustryName` and `ServiceName` now come from `app.itemslist.SecondItemsListRequest` and `app.contract.params.EventParams`. `ProfileDetails` becomes `app.selection.TranslatableTitle`. The old `hn` and `n00` imports give way to these, and I keep the local names as import aliases so the body reads the same.

The three state parameters change from `ValidatedValue<Region>` to `ValidatedValue<Region?>`, so an empty selection can be expressed. The edit-service screen calls this form through wrappers typed with nullable values. Every existing caller of this composable still needs a look to make sure it passes a compatible type. That depends on how `ValidatedValue` handles variance. Any place in the body that reads `.value` as non-null also needs checking.

A test should pin down that choosing an industry whose id differs from its name opens the service dialog with the id. The same should hold for the chosen service and the type dialog. With no selection, each dialog should get an empty string.